When a NACX login fails and the server's reply has no body, or the returned page has no ".warn" element, the app crashes instead of telling the user what happened. A failed login should always show a toast, using a generic authentication-failure message when the page gives no warning text.

In the failure branch, NacxLoginResponseHandler parses the response with Jsoup.parse(new String(bodyBytes)) and then calls errorMsgDoc.select(".warn").first().text(). That chain breaks in two places. If bodyBytes is null, for example on a network failure or an empty error reply, the String constructor throws. If the page changes or is an unrelated error page, first() returns null and text() throws. Either way the user gets a crash instead of a toast.

I'll treat a null body as an empty string, so Jsoup still returns an empty document. Then I'll keep the first ".warn" Element in a local and check it for null. When it is missing, I'll fall back to a string resource, R.string.error_nacx_auth_failure, fetched through NacxManager.getContext(loginHandler.manager). That resource probably still needs adding to strings.xml. I prefer a null check to catching the exception, because it keeps the scraping intent clear. Tests should cover a null body, a page without ".warn", and a page with one, and check the toast text in each case.